The Robolectric job tests are hard to read and fragile. The class and section comments point at opaque codes like "J3", "J17", "J18" and "J19" that a reader cannot decode. Local variables go by one letter, such as `a` for the comment screen or `c` for the parsed comment. The tests also repeat magic strings ("android" for the JS bridge, "max_select_count" for the picker limit) that production code already defines. I want the tests to describe their features in plain words, use meaningful names, and refer to the app's own constants, so a renamed key cannot silently drift away from the tests. Behaviour must not change.

Today HairJobsTest's class comment lists "J3 choose city and dial, J17 hair booking, J18 price and items, J19 hair order comment with photos", and each test section starts with a bare marker like "// --- J17". The J-numbers mean nothing to anyone reading the code. The plain description is already in the class comment, so I can drop the codes and let each section marker name its feature: choose city and dial, hair booking, price and items, hair order comment. The same pattern shows up in RecordJobsTest, StoreJobsTest and WebPageTest, so I'll treat them the same way and keep the suite consistent.

Next are the literals. The `bridge` helper looks up the JS interface with the string "android". `pickPhotos`, and the last assertion of the three-photo test, read the picker limit with "max_select_count". Those keys belong to `JsInterface` and `MultiImageSelectorActivity`. If either class renamed its key, the tests would fail in a confusing way, or would need a hunt for every copy. So I'll use `JsInterface.JS_INTERFACE_TAG` and `MultiImageSelectorActivity.EXTRA_SELECT_COUNT`. I still need to confirm that both constants exist, are accessible from the test package, and hold exactly the values the tests used. If the bridge tag were anything other than "android", `getJavascriptInterface` would return null and the calls made on it would fail.

I'm leaving the "uris" extra in `removePhoto` alone. Whether `ImageViewerActivity` exposes a constant for it needs a look first, and I don't want to invent one.

Then the names. The comment screen is `a` in `pickPhotos`, `removePhoto` and three tests, and the parsed server comment is `c`. I'll call them `screen` and `comment`. One point needs care: inside the lambda passed to `TestSupport.waitFor`, `screen` is captured just as `a` was. It is still assigned once, so it stays effectively final.

I considered going further and extracting shared helpers across the test classes, since `bridge` and StoreJobsTest's `openFromPage` both reach into the interface. That would widen the change and mix refactoring with renaming. A rename-and-constant pass is easy to review and carries no behavioural risk. The other test classes only get the same comment cleanup, constant substitution and clearer names. For example, in RecordJobsTest `q` becomes `question`, and in StoreJobsTest `clickTab` takes the tabs as a `ViewGroup` instead of casting. These are small, consistent edits.

There is no new behaviour to pin down. The tests must keep asserting exactly what they assert now: a limit of 3 on the first pick and 1 after two photos, "tel:4000000000" for the dial, and the comment's point, content and photo count. After the edit I'll run HairJobsTest and the sibling classes to confirm everything passes unchanged. That proves the constants resolve to the same keys and the renamed locals compile and are captured correctly.